The service point list row binds its views through generic names such as valueOne through valueFour and leftPanel/rightPanel. Nothing shows which text is the region name, the address, the distance or the phone, or which panel opens the address and which places a call. Since all four text fields share one type, a mix-up still compiles and shows the wrong data in the wrong place. The row bindings should read by meaning so the adapter is easy to check and maintain, with no change in what users see.

Today bindItem in ServicePointAdapter sets the region name on valueThree, the address on valueOne and the cell phone on valueFour. The formatted distance goes into valueTwo: whole kilometers when the value is above 1000, otherwise whole meters, and an empty string when the distance is missing. leftPanel calls listener.onLeftClick and rightPanel calls onRightClick. Those names carry no meaning. The binding class's own comment warns that a swapped argument still compiles because the fields share a type, so the names are the only guard.

I'm renaming the binding fields to llAddress, llCall, tvAddress, tvDistance, tvName and tvPhone, and pointing the adapter at them one-for-one. The mapping is region name to tvName, address to tvAddress, phone to tvPhone, distance to tvDistance, the left panel to llAddress and the right panel to llCall. I'm keeping the distance logic exactly as it is: the `f > 1000` comparison, the integer truncation, the clearing of the text on reused rows, and the null-listener checks. Only the names change. Renaming the listener methods onLeftClick and onRightClick to match would be tempting, but that touches callers and belongs in separate work.

The binding class's constructor parameters are renamed in the same order, so the view each position receives is unchanged. The layout IDs probably need to move to the new names too, and any other user of the old fields still needs a search. A test should bind a sample bean and check that each field shows the right value. It should also check that a distance of 1500 shows "1 km" and 1000 shows "1000 m", and that each panel fires the expected callback.